The goods-detail view holders, including the brand holder, are still bound through the old in-app list adapter classes. Every other goods-detail holder now moves to the shared brick adapter module. The brand holder has to move as well, so the detail page registers and binds all its rows through one adapter framework and not two.

BrandHolder424 is registered through the ViewHolderBinding annotation, which pairs BrandModel with GoodsDetailBrandView424 and sets no modelType. Its bindData override takes a SearchAdapter as the third parameter, and both classes are imported from core.base.common.brick.adapter.base. That package differs from the app.core.common.ui.list.adapter package the sibling holders use. The sibling holders (price, member, multi, huabei, no-worry, place) are switching to ItemBinding and AdapterContext from com.quanoto.modules.brick.adapter.comm. If this holder stays on the old types, it probably stops overriding the base method once BaseGDViewHolder's signature changes. It would also likely be missed by whatever scans the new annotation.

The migration is mechanical. I swap the imports, rename the annotation and keep its model and view arguments as they are, with modelType still left at the default. I change the bindData parameter type and leave the instanceof GoodsDetailBrandView424 guard and the binding body alone. I still need to check that BaseGDViewHolder now declares bindData with AdapterContext. A test should confirm that BrandModel still resolves to this holder and view after registration.